The IM banner test in ImBannerTest signs in as "henry" and sends "hello ivy" to "ivy". It then checks that the banner shows "Henry" and the message text. These ids are generic enough that other tests that log in or queue messages under the same names could share state with this one, so the result may depend on which tests ran before it. I want this test to use its own pair of identities so it stays isolated and gives the same result in any order. While in there, the inline fully qualified list type should read like the rest of the file.

Right now receivedMessageRaisesTheBanner initialises the TIM SDK and logs in as "henry". It sends a text message "hello ivy" to "ivy", and the inline comment says that send waits for ivy to sign in. It then logs out, starts the app through ConsentedStart.main, and registers a Dart handler on the shared channel. That handler answers the user-sig request with "ivy" as the IM user id, asserts that the user-info request asks for "henry", and returns a Henry profile. The test finishes by checking that the latest dialog is an X5TitleTextWindow that is showing, with "Henry" as the title and "hello ivy" as the description.

The sender and receiver names are the only coupling to anything outside the test. The SDK in use is probably a test double that keeps users, sessions or pending messages in process. If so, a message addressed to "ivy", or a login as "henry", in another test class could land in this test's session or the other way round. That would raise the wrong banner or let a stale message through. I can't confirm every other use of these names without searching, but picking names unique to this test removes the question.

So I'm renaming the sender to "paul" and the receiver to "rosa". The change has to be consistent everywhere the names appear: the login call, the sendMessage target and message body, the sig response's im_tim_user_id, the assertion on the "ids" argument, the profile map's uid, tim_user_id and nickname, and both final text assertions. The profile map and its local variable become paul, with nickname "Paul", while sex, online_status and avatar_url stay as they are. Missing even one of these would make the test fail for the wrong reason. The likeliest slip is the "ids" assertion still expecting the old sender, or the sig still signing in the old receiver so the message never arrives. Another option would be clearing the fake's state between tests, but that touches shared infrastructure. Unique names are local and cheap.

The response nests the users list as new java.util.ArrayList while the file already imports HashMap, List and Map. I'll add an import for java.util.ArrayList and use the short name, which changes no behaviour. The request_app_notice_status branch and the dialog lookup stay untouched.

The test should still pin down the full path. The user-info lookup must be keyed by the sender's IM id, the app must sign in as the recipient from the sig response, the banner must be an X5TitleTextWindow that is showing, and its title must be the sender's nickname from Flutter, not the raw IM id. Because the nickname "Paul" differs from the id "paul" only in case, the title assertion still shows that the nickname is the one being used.